In the search screen's all-results list, the row of books behaves like the Books grid: tapping a book opens it straight away. In that row, a tap should instead go through the same book-cell handling the search results use elsewhere, so the book's details come up, with its catalog and opening actions available. This gives a consistent path from a search hit to the book. The Books page grid must keep opening books directly.

Today BooksAdapter only knows the grid case. onBindViewHolder sets the title and sets a click listener that calls listener.openBook(book), which goes to onBookClicked. Nothing tells a grid cell apart from a cell in the all-results row, so both open the book directly. The cell-level behaviour I want, where a tap is handled by the item's own action for its download state, already exists in ItemActionBase. That is the class to reuse.

I will let the adapter optionally carry a cell size and a CompositeDisposable. A null cell size means "grid". When a size is present, each bind builds a SearchArticleCell over the book with that subscription and size, and the tap calls its onCellClick with isDownloading false. The cell needs an OpenBookHelper and a CatalogService to act, so the adapter exposes openBookHelper and catalogService for the cell to read.

On the ItemActionBase side, onItemClick now delegates to a new onCellClick, so I can trigger a tap from outside the view-holder path. createOverlay and getReaderLauncher now go through overridable getActionsProvider and getCallbacks. A short constructor defaults the filter mode to All. Extending the existing class fits better than writing a second, parallel click path in the adapter. SearchArticleCell itself probably still needs a look to confirm it overrides those hooks from the adapter's fields.

One edge case needs care: subscription is forced non-null whenever cellSize is set. Both must therefore be supplied together. Tests should pin two things. A grid adapter with no size still calls onBookClicked. The row variant routes the tap through the cell and does not call openBook.